The device-trigger repository in the belvivex package is built on types that don't mean what they're used for. `getTriggerPayload()` returns an opaque type, `i_2`, imported from `androidx.navigation`. Every SQL selection against the `DEVICE_TRIGGERS` table is built with something called `AnalyticsEvent`. Error paths go through a `LogHelper` helper, while the rest of the file uses `AppLog`. Anyone reading or extending the repository has to guess what these types are.

The repository's interface and implementation should use meaningful request, selection and logging types. Query and update behaviour must not change.

Today `BelviVexRepositoryImpl` declares `getTriggerPayload()` as returning `i_2` from `androidx.navigation`. The value comes from `NetworkHelper.buildPayload(context)`, which suggests it is really a network request object, not anything to do with navigation. The `BelviVexRepository` interface declares the same return type. Every query, update and delete on `DEVICE_TRIGGERS` passes an `AnalyticsEvent(whereClause = ..., whereArgs = ...)` as its selection. The fields show it is a SQL where clause, not an analytics event. Two catch blocks, in `addOrUpdateCampaigns()` and `removeExpiredCampaigns()`, log through `LogHelper.logError(StringBuilder(), logTag, ...)`. Elsewhere the file already logs through `AppLog`.

The cause is simply wrong or unclear type names at the seams of this repository. I want the payload typed as `BaseRequest` from `com.moengage.core` and the selections built with `WhereClause` from the `query` package, next to `QueryParams`, which already lives there. I also want `CoreUtils` imported from `app.util`, not `utils`. That last point is probably because of where it now lives, and I need to check that the helper signatures are identical there. The constructor argument names `whereClause` and `whereArgs` stay the same, so each call site only swaps the type name. The SQL strings and argument arrays stay untouched: "event_name = ? AND status = ?", "campaign_id = ? AND status = ?", "_id = ? ", "expiry_time < ? OR status = ?" and "status = ?".

I could leave `AnalyticsEvent` in place and add a typealias. That would hide the mismatch rather than fix it, and `AnalyticsEvent` would still have to be imported. A direct type change is cleaner. The same goes for the payload type: aliasing `i_2` would keep the navigation import alive.

For logging, I'll replace the `LogHelper` calls with `AppLog.errorWithThrowable("$logTag addOrUpdateCampaigns() : ", e)` and the matching call for `removeExpiredCampaigns()`. That drops the throwaway `StringBuilder` and makes the file use one logger throughout. I need to confirm `AppLog` actually exposes `errorWithThrowable` with a string-and-throwable shape. The message text changes slightly. The tag is now interpolated straight into the string, where before it was passed as a separate argument. Anyone grepping logs for these lines should still find the same method names.

Other things need to change together. The interface file must switch to `BaseRequest` so the override still matches. `NetworkHelper.buildPayload` must actually return `BaseRequest`, or at least a subtype of it; if it still returns `i_2`, this won't compile, so I need to check it. The `DataSource`/database `query`, `update` and `delete` signatures must accept `WhereClause` as their selection parameter. Any callers of `getTriggerPayload()` that used `i_2` members need a look. Once nothing else references `LogHelper`, `AnalyticsEvent` and the navigation import, they can be dropped from this file.

Tests should pin down that behaviour is unchanged. Fetching campaigns by event name and by campaign id should still return only active rows. `removeExpiredCampaigns()` should delete rows whose expiry is below the threshold or whose status is "expired", and it should return that count. Updating a campaign should touch only the row matching its `_id`. For the error paths, a test can make the database throw and check that `addOrUpdateCampaigns()` and `removeExpiredCampaigns()` swallow the exception, log it, and for the latter return 0.